The report code still declares and catches the old DatabaseException and ReportException types, but the exception hierarchy has moved to AccessException and ChainedException. The workorder reports, this one-building report included, need to line up with the new types so the build compiles and errors keep flowing the same way.

In this one-building workorder report, prepare() calls buildingSelector.loadItems() and silently catches DatabaseException. createTableModel() is declared to throw DatabaseException. ReportDefinition, the base contract, is moving its abstract createTableModel() to throw AccessException and print() to throw ChainedException. The selectors' loadItems probably now throws AccessException too. So this subclass has to follow. Otherwise the override no longer matches the base signature, and the catch would name a type that is probably no longer thrown.

I am doing a straight rename of the import, the catch clause and the throws clause. I am not widening the catch to Exception, because the file's behaviour is to ignore only load errors. Behaviour stays the same: load failures are still swallowed, and a -1 selection still cancels the run and returns the empty model. The sibling workorder reports (tenant, vendor, building unit, the list-by reports) and AllTenantListReport need the same edit. A compile of the whole report package is the real check. A test could confirm that prepare() still tolerates a failing loadItems without propagating.